The job tests in this file still reach past the screen the way a user never would. They call performClick straight on views, pick a dialog entry by its list index, and keep their own private scroll-then-tap helper. Each of these tests should act like a user instead, tapping what is on screen and choosing a menu entry by its visible text, such as 按组织选择. That way the tests fail for the reasons a user would hit, and stay consistent with the other job test files.

Today the document-association test clicks ib_right2 and tv_conn_modle_upload with performClick. That skips whatever a real touch would go through. It then casts the shown dialog to AlertDialog and calls performItemClick at position 0, trusting that "按组织选择" is first. If the menu order changes, or it stops being an AlertDialog list, the test quietly picks the wrong entry or throws a cast error. The file also has a private tap(View) that calls requestRectangleOnScreen before AppDriver.tap. The other job test files are dropping their own equivalents (scrollAndTap, tapTile, BimUser.tap, the local tapText walk) in favour of AppDriver.tap and app.tapText. So AppDriver.tap probably brings the view on screen itself now. That still needs a look before I delete the local scrolling.

I'll remove the private helper and statically import AppDriver.tap, so the existing tap(row) call keeps working unchanged. The two performClick calls become taps. The indexed item click becomes app.tapText("按组织选择"), which selects by label and fails if that label isn't on screen. The test should still pin down that this leads to ChooseDeptOrgActivity, and that the screen comes to show "[总部办公楼项目] [下级]" within 5000 ms. Other tests that shared the old helpers are switching over as well.